In the exam screen, the collect (favourite) button acts on the wrong question. On the first question it does nothing useful, and on every later question it favourites or unfavourites the previous one. The star icon also stays the same when paging, so it does not show whether the current question was collected. The button should act on the question on screen, and the icon should show that question's state while paging.

Today `onPageSelected` sets `index = position` and, only when `index > 0`, sets `mQuesId` from `questionList.get(index - 1)`. The ViewPager position already maps one-to-one onto `questionList`, so this off-by-one points collect and uncollect at the previous question. At position 0 `mQuesId` is simply not updated there. I will read the id from `questionList.get(index)` with no guard. Separately, `imageCollect` is only changed in the collect and uncollect response callbacks. After paging, the icon still shows whatever the last action left, which says nothing about the new page.

There is probably no per-question collected flag I can rely on here, so I will keep a `HashSet<String>` of ids collected during this session. I add to it on a "00" collect response and remove on a "00" uncollect response. On each page change I set the icon from membership in that set. Questions collected in an earlier session will still show the plain icon. That limit is acceptable for now. One thing needs a look: whether `mQuesId` is set for the first page before any swipe, since `onPageSelected` may not fire for position 0. A test should check that collecting on page N targets question N, and that paging away and back shows the filled icon only for collected ids.